When the server is down, several screens fail badly. The Me-tab pages, the goods lists and the feedback problem types leave spinners running or crash. Their errors end up in RxJava's global handler instead of being reported to the user. Each such page should show the failure as a toast and stop its indicator. Tests need a simple way to check this.

Today several requests subscribe with only a success callback. MessageFragment is one example. When such a request fails, no subscriber takes the error, so it reaches RxJava's global error handler. The user sees nothing. On top of that, MessageFragment's doFinally calls view!!, which throws if the view is already gone by the time the request ends. I'll add error callbacks that show the message as a toast and make the finally blocks tolerate a missing view. Other pages probably need the same treatment, and I still need to check each of them.

To pin this down, the test helpers get two pieces. The first runs a block with Shop.server.down set and collects whatever lands in RxJavaPlugins' error handler. It resets the flag and the handler in a finally block so a failing test doesn't leak state. The second waits until the latest toast starts with "HTTP 503", which is the failure text tests key on. Each test then asserts that the collected list is empty. That is stricter than only checking that the toast appeared, because an error could be shown once and still escape elsewhere.